The carousel binding class exposes its views under names that don't match the view IDs: arrowImage, pageIndicator, closeImage, captionText and carouselPager. Other bindings in the project are being brought into line with the layout naming, using imageViewTitle, ivTitleBackground, textViewTitle and indicator, so callers read a single vocabulary. This binding's public fields and constructor parameter names should match those IDs, including viewPagerVideoRecipes for the pager. Every caller that touches these views has to follow the new names.

CarouselBinding holds final public references to its views and fills them from positional constructor parameters. Five of those names are arrowImage, pageIndicator, closeImage, captionText and carouselPager. They don't line up with how the sibling bindings name the same header views. HomeBlockItemBinding, RecyclerContentBinding, TabbedPagerBinding2 and CarouselBindingBase are all moving to imageViewTitle, ivTitleBackground and textViewTitle. So I'm renaming this class's fields and matching parameters to imageViewTitle, indicator, ivTitleBackground, textViewTitle and viewPagerVideoRecipes. actionButton, carouselRoot, overlayView and frameContainer keep their names. The parallaxHost parameter also stays as it is and is still not stored.

The existing comment says several parameters share a type, so swapping arguments still compiles and silently misbinds. That is the main risk here. arrowImage and closeImage are both AppCompatImageView, and I have to map arrowImage to imageViewTitle and closeImage to ivTitleBackground without crossing them. I'm keeping the parameter order exactly as it is and changing only the names. The subclass passes views positionally, probably from a bindings array, so its slot order shouldn't need to change. It still needs a look to confirm no named-argument style or reflection depends on the old names. I'm not reordering anything or adding accessors, because reordering would break the subclass's casts.

Every reference to the old field names elsewhere has to be updated: fragments, adapters and any subclass code. Compile errors will find most of them, but reflection or string-based lookups would not, so I should grep for them. A test should inflate the layout and check that imageViewTitle and ivTitleBackground are the expected distinct views, ideally by checking each one's view id. Type alone can't tell the two apart.